Some classes in the event model, namely EventStatsResponse, DigitalAssetActivity and RegisteredDetailsActivity, now live under the com.app.calrelin package instead of com.app.pinoyfitness. References to them still use the old package. The build breaks until every reference points to the new location.

This event model file imports EventStatsResponse, DigitalAssetActivity and RegisteredDetailsActivity from their old com.app.pinoyfitness packages. Those classes now sit under com.app.calrelin, so the old imports no longer resolve. Only these three moved. BadgeDetailActivity, ShareOverlayActivity and SubmitDetailsActivity stay under com.app.pinoyfitness, so I leave their imports alone instead of rewriting the whole block to the new prefix. Wildcard imports would hide which package each class comes from and could clash between the two trees, so I keep explicit imports.

The same rename touches other files. One view class imports EventStatsResponse alongside DistanceProgress and BadgeDetailActivity, and it needs the same single-line fix. Any other users of these three classes, including manifest entries for the two activities, probably need checking too. No behaviour changes here. The real check is that the project compiles and that intents built for DigitalAssetActivity and RegisteredDetailsActivity still launch the right screens.